The trips screen's tab listener is written against unclear types and single-letter callbacks (TabLayout.d_2, TabLayout.g_2, a/b/c, a field d) rather than the Material TabLayout listener API. It probably does not build against the real library, or is never called, so picking a tab may not reach the analytics hook or the stored position. It should work as a normal tab selection listener.

The class claims to implement TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. From the bodies I read b as the selection callback: it calls the HeapInternal capture hook, then, if the tab is not null, reads tab.d as the position and passes it on toward TripsHolderFragment so the view model can restore it. a only calls the capture hook, and c does nothing. Against the public Material API these names probably mean nothing, so the overrides match no real interface.

I keep the logic and map it onto TabLayout.OnTabSelectedListener: a becomes onTabReselected, b becomes onTabSelected, c becomes onTabUnselected, g_2 becomes TabLayout.Tab, and the position comes from getPosition() instead of the bare field. The null check, the reselect capture call and the empty unselect stay as they are. Other code that builds or registers this listener probably needs a look so it uses the same types. A test should select a tab and check that its position is stored, and that a null tab is captured but skipped.